The workaround layout manager in the match detail screen is meant to swallow RecyclerView's occasional IndexOutOfBoundsException during layout, but it doesn't hook into RecyclerView's real layout pass, so those crashes can still happen. It should wrap the actual layout call so the exception is caught and logged.

WrapContentLinearLayoutManager extends LinearLayoutManager and defines a final method p0 that takes a Worli3Report and a LayoutState. It calls super.p0 inside a try/catch that logs "IndexOutOfBoundsException in RecyclerView happens". Those parameter types come from a local recycler package, and the names are unclear. RecyclerView drives layout through onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), which p0 does not override, so the guard probably never runs. The fix is to give the method the real signature, onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, and delegate to super.onLayoutChildren.

I keep the swallowing behaviour and the log message exactly as they are. Once the method no longer uses recycler.LayoutState and recycler.Worli3Report, those imports are unused and can go. Other usages of those classes in the project still need a look. A test should force a stale adapter index during layout and check that no crash propagates and the log entry is written.